The Count JSON mapper reads the parser's current token by casting the parser to an unclear concrete class, rc2, and reading its field d. It also imports its parser types from an odd package. That ties parsing to one parser implementation. It should use the standard Jackson types and public accessor so it works with any JsonParser.

Right now Count$$JsonObjectMapper.parse casts jsonParser to rc2 and reads field d twice. The first read checks whether the parser has started, calling nextToken when d is null. The second checks for START_OBJECT, and on a mismatch it calls skipChildren and returns null. The cast works only if the runtime parser really is rc2, so any other JsonParser would throw a ClassCastException. Sibling mappers have the same problem with other concrete classes such as JsonParserState and ParserMinimalBase, so this probably is not a one-off. I'll use getCurrentToken() from com.fasterxml.jackson.core.JsonParser rather than picking one concrete cast to standardize on, because the public method covers every implementation.

The imports switch to com.fasterxml.jackson.core, and the rc2 import goes. The control flow stays the same: a fresh parser is advanced, and a non-object value is skipped and yields null, not a Count of 0. The rest of the file, where the fields are read, probably needs a look for other casts to rc2. A test should check three things: a JSON object parses into a populated Count, JSON null returns null, and parsing works with a plain Jackson parser.